Several journey tests repeat the same low-level Robolectric steps. They wait for the rideshare Book button, dig the booking disclaimer out of the shadow dialogs, and click its positive button. UpcomingRidesTest is one of them. The copies make the tests noisy and easy to let drift apart. The test host should own these steps, so each test reads as the user's journey and a UI change is fixed in one place.

Right now UpcomingRidesTest does several steps inline. After searching Rathaus to Landschaftspark, it polls with host.await until the view with ResourceIds.bookButton is non-null and shown, then clicks it. Next it polls ShadowDialog.getLatestDialog() until it is a BottomDisclaimerDialog and clicks R.id.bottomDisclaimerPositiveButton. The disclaimer block is copied almost word for word in BookingTest and RideScreenTest. The Book-button wait is already inside AppHost.searchRideshareRoute, but it is tied there to the Hauptbahnhof–Zoo search. This test searches a different route, so it can't use that method and repeats the polling instead. I'll split the Book-button wait in AppHost into its own method, which searchRideshareRoute also uses. I'll also add a method that accepts the disclaimer.

I could give searchRideshareRoute route parameters instead. But that method also dismisses the "Help us improve" dialog first, and this test does not go through that step, so a separate wait is the better fit. Once the inline code goes, the test no longer needs the Dialog, BottomDisclaimerDialog, ResourceIds and ShadowDialog imports. AppHost then needs the BottomDisclaimerDialog import for the new method. Nothing about the test's behaviour should change. It still expects "Requested ride" after accepting, with processing set to 1800 seconds. Passing the test as before is enough to show the refactor is faithful. The same clean-up applies to BookingTest and RideScreenTest, and a similar one to the login check and deep-link start in the account tests.